The scheduler task classes lean on helpers with unclear names, such as e0_2.o and a StringBuilder factory from android.support. Task toString output and the shared dispatcher should rely on the standard kotlinx.coroutines types and debug helpers instead. That keeps the code readable and consistent with the library it plugs into.

RunnableTask.toString builds "Task[" through android.support.v4.media.e_2.a. It then appends the runnable's class name and hex address through xg.e0_2.o and e0_2.q, whose names say nothing. The neighbouring classes are moving to kotlinx.coroutines. SchedulerTask now takes TasksKt.NonBlockingContext, FixedTaskContext implements TaskContext.getTaskMode, and DefaultDispatcher extends CoroutineDispatcher and dispatches through DefaultScheduler.INSTANCE. RunnableTask should follow that lead and use DebugStringsKt.getClassSimpleName and getHexAddress.

I would rather switch to the library helpers than keep wrapping the opaque ones, because those are exactly what the coroutine tasks use for their debug strings. A plain new StringBuilder replaces the android.support call. I also import TaskContext, since the task's context field is now that type. The rest of the string should probably stay as it is: '@', then the hex address, then ", " and submissionTime, then the rest of toString. A test should pin down that toString starts with "Task[", then the runnable's simple class name, '@' and its hex address, then ", " and the submission time.